The Externalizable read and write hooks on LevelMessage2 and the sibling message classes go through an unclear helper, com.b.a.h.a, so nobody can tell what wire format Java serialization produces. They should use the standard protostuff graph-aware, length-delimited routines directly, so the format is explicit and the message classes stay consistent.

Right now readExternal and writeExternal each pass the stream plus `this` twice to com.b.a.h.a, with overloads picked by ObjectInput or ObjectOutput. Its name says nothing about the format, but it is probably a delimited, graph-aware protostuff read and write. I'll call io.protostuff.GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo instead, still passing `this` as both message and schema. That keeps each class its own schema and keeps the public no-arg constructor that Externalizable needs.

I still need to check that com.b.a.o is compatible with protostuff's Schema type, or the calls won't compile. I also need to check that the byte layout matches the old helper, so data already serialized can still be read. The same swap applies to every message class with these hooks, not only LevelMessage2. A test should round-trip each message through ObjectOutputStream and ObjectInputStream and compare fields, including lists and shared or repeated references. It should also check that reading into a fresh instance from its no-arg constructor works.